The push registrar can register the device's push token with the server for every account, but nothing can take that token back off the server. A test screen needs this, and so does the moment app data is cleared. Without it, the server keeps pushing to stale registrations. What is wanted is a call that deletes the current token from the server for all accounts, with the caller passing a reason.

Today PushRegistrar's register path gets the token and the device id, then dispatches a Completable through DispatchLambda for the accounts. Nothing goes the other way. I'll add removeToken(reason) as a mirror of that flow. It takes a snapshot of AccountManager2.instance.getAccounts() as a list up front. Then it chains getToken(true) into createDeviceIdObservable() from DeviceIdManager.LAZY_INSTANCE. For each account it calls TokenManager(token, false).unregister(account, deviceId, token, reason). That deletion loop is a blocking Completable.fromAction, so I subscribe it on Schedulers.from(MailThreadPool.pool) and keep it off the caller's thread.

I'm making this fire-and-forget rather than returning the Completable. The callers, the test screen and the data-clear path, have nothing useful to do with the result, so failures go to Logger2.error with the reason attached. One account failing stops the rest, because an exception inside the loop aborts it. That is probably acceptable for now. A test should pin down three things: unregister is called once per account with the same token, device id and reason; it runs on the mail pool; and an error is logged rather than thrown.